The transfer-jobs test in TransferJobsTest releases a lead to the public pool and then always binds it back to user 2. If user 2 is the one who released it, a setting that stops a releaser from re-binding a lead within some number of days can reject that binding, and the test fails. The re-bind step should bind the lead to a different user than the releaser, so the test does not depend on which user held the lead.

Right now the test takes the second lead's binding, calls TRANSFER "release" as the current binding user with fromLeadsType 5 and toLeadsType 2, and checks that the binding is gone and the lead sits in "public_lib". Then MANAGER calls "binding" with a hard-coded toBindingUserId of 2, and the test asserts that binding_user_id is 2L. Which user held the lead comes from the fixture, so it may well be user 2. A rule that blocks the releasing user from re-binding the same lead for some days would then make the bind fail, or make the assertion fragile.

My fix is to work out the binder from the releaser: 5 minus the binding_user_id. This assumes the fixture's bound users are 2 and 3, which I should confirm in the LeadsCallSupport setup. With that, the binder is always the other user. I pass that value into the JSON and assert binding_user_id equals it. A stubbed "other user" lookup would be heavier than this one-line arithmetic. The test still pins down that the lead moves from public_lib to a bound state with the libs list empty, and that the new owner is not the releaser. I also update the comment so it no longer says 李四.